In the app chooser for favourite folders, text typed into the search box while the app list is still loading is ignored. Once loading finishes, the full list appears even though the box holds a search term, so tapping a row can save a different app than the one the user searched for. Typed text should filter the list once the apps are ready.

Today loadAppsData fills apps off the UI thread, and onPostExecute then calls loadListView(apps), addClickListener and startSearchEngine. The search box is usable from the start, but no watcher is attached until that point. Anything typed earlier never triggers afterTextChanged, so the full list stays shown while the box says something else. The click handler indexes into that visible order, so row 0 is the first app in the unsorted list and not the first match. There is a second effect: loadListView sorts only when the search box is empty, so with pending text even the full list skips the label sort.

Right after attaching the watcher, I re-set the box's own text. That fires afterTextChanged once with whatever was typed. Because setText moves the cursor, I put the selection back at the end. The sort condition should then ask whether listOfApps is apps itself, not whether the box is empty. That way the unfiltered list is always sorted and search rankings are left alone. With an empty box the watcher probably just reloads the full list, which is harmless, but I'll check. A test should hold the loading task, type "no", run the load, pick row 0, and expect Notes to be saved rather than Mail.